On the phone's live TV home page, the category chips ignore parental control. With parental control switched on, tapping an adult category's chip selects it straight away and lists its channels, while the TV list asks for the PIN first. A phone user can therefore reach blocked channels without the PIN. When parental control is on, tapping a blocked category's chip should show the PIN dialog ("This category is for adults. Enter the PIN to unlock.") and keep that category's channels off screen until the PIN is entered. Non-blocked chips should keep selecting their category directly.

Today LiveTvContent rebuilds the view model's rows on open, maps them to (id, name) pairs for the chip row, and each chip's click calls vm.selectCategory(id) with no condition. The channel list below then shows vm.filteredStreams for whatever is selected. Nothing consults the parental setting, so an adult category opens like any other. That is the gap between this page and the TV list, which already gates blocked categories behind the PIN.

I want the same gate here, and I'd rather reuse the TV list's pieces than build a second PIN flow. The container's hideAdultLive(name) decides whether a category is blocked, so the chip click can check it first. If the name is blocked, the click records the category row as a pending PIN request in remembered state and does not select it. Otherwise it selects as before. I keep the whole row list (chips) alongside the id/name pairs so the pending request can hold the actual row object. The PIN dialog's success action needs that row, not just the id. When the request is set, I show PinPadKt.PinDialog with the "pin_adult_msg" string and PinDismissLambda. I use ActionLambda of kind 6, given the request state, the view model and the row, as the unlock action. Probably it selects the category and clears the request once the PIN is right, but I still need to check that kind 6 does exactly that. The cancel callback sets the request back to null. Calling the dialog needs the current composer passed through, hence the currentComposer import.

Edge cases matter here. With parental control off, hideAdultLive should return false, so every chip behaves exactly as now. The "All" and "Favourites" chips are rows too. Whether a favourite channel from a blocked category still shows under Favourites is a separate question that I leave alone. The dialog sits outside the Column so it overlays the page rather than taking layout space. I also update the file's header comment to mention the PIN step.

A test should build a small Xtream data set with a normal category ("News") and a blocked one ("Adult XXX"), each with one stream. It turns parental control on, renders LiveTvContent and waits for "News One". Then it taps the adult chip and checks two things: the latest dialog contains the PIN message text, and "Night Club" does not appear in the page. It must restore parentalEnabled and stop the server afterwards so other tests aren't affected.